The menu header view binding exposes its seven TextViews under ordinal names (firstText through seventhText) that say nothing about what each view is. Anyone wiring up the header has to look up resource ids to learn which field is the title and which is the OK button. The fields should be named after their roles: actionButton, cancelButton, clearButton, okButton, subtitle, timestamp and title. Code that already reads the header's views under the other names it uses today (customBk, github, S1, facebook, seventhText, titleTextView) must keep compiling and keep getting a view.

Today ViewMenuHeaderBinding holds a LinearLayout root and seven TextViews named fifthText, firstText, fourthText, seventhText, sixthText, thirdText and secondText. The static bind method looks each one up by a fixed numeric id in a labelled missingId block and breaks out with that id when a view is absent. Lookups run in a fixed order, so only the first missing view is reported in the NullPointerException. The names follow no order the code explains, and they say nothing about the views' roles. The only hint in the code is a comment that the last id, 2131297815, is also the title in ViewMeetingBinding.

I'll rename by role and keep each name tied to the id it already uses: 2131296320 becomes actionButton, 2131296570 cancelButton, 2131296654 clearButton, 2131297356 okButton, 2131297704 subtitle, 2131297803 timestamp and 2131297815 title. The constructor keeps seven TextView parameters after the root, in the same positional order as before. Only the parameter names change. The lookup order and the missing-id reporting stay as they are.

Some callers read these views under names that aren't the new role names: customBk, github, S1, facebook, seventhText and titleTextView. I don't know why those names arose. I'll add them as public final fields that point at the same instances. customBk refers to actionButton, github to cancelButton, S1 to clearButton and facebook to okButton, while both seventhText and titleTextView refer to title. Each gets a short Javadoc naming the field it duplicates. I prefer plain aliases to getters or to renaming every caller in one go. The fields are read directly today, so a same-type field assigned in the constructor is the least disruptive option, and it adds no new lookups.

One edge case needs care. seventhText already exists today, bound to id 2131297356, the view that becomes okButton. With the alias it will instead point at the title view, 2131297815. Any caller that reads seventhText expecting the old view will silently get a different TextView. I need to check each seventhText reader and decide whether it really wants the title or should move to okButton. The names fifthText, firstText, fourthText, sixthText, thirdText and secondText go away, so every reference to them has to change too. The compiler will catch those, but the seventhText shift won't be caught.

Other bindings are being renamed alongside this one. ChecklistAddNewItemBinding's description becomes actionText. New bindings such as ChatMessageContentPollBinding, FragmentOnboardingBinding and ProfileItemContactBinding also use actionButton as a field name. The usages of each still need a look, so that the field names stay consistent across the package and callers are updated together.

As the existing comment warns, a swap among same-typed arguments at the constructor call would still compile. So a test should inflate or build the header and assert that each role field holds the view with its expected id. actionButton should be 2131296320 and title 2131297815, and so on. The test should also check that each alias is the same instance as its role field, for example customBk with actionButton and titleTextView with title. A second test should remove one child and confirm that bind throws with that view's resource name. Removing two children should report only the one looked up first.